When saving an image fails, the progress listener is told twice: first with false from inside the background work, then with true once the task finishes. The caller ends up treating a failed save as a success. The listener should be notified exactly once, on the main thread, with the real outcome.

Right now the catch block in doInBackground calls callback.hideProgressLoading(false) on the worker thread and returns the error message. Then onPostExecute runs on the main thread and always calls hideProgressLoading(true). So a failure produces two calls, and the last one reports success. The first call also touches the listener off the UI thread, which is probably unsafe if it updates views. A sibling AsyncTask that saves images has the same pattern and gets the same fix.

I'll record the failure in a field and let onPostExecute pass !saveFailed. I'd rather not parse the returned string for the failure prefix, because that ties control flow to a user-facing message. The toast stays as it is and still shows the returned text. A test should check that a failing download yields a single hideProgressLoading(false) on the main thread, and that a successful one yields a single call with true.